The cache interceptor's failure handling has two problems under concurrent requests. First, the per-host logic failure counts can be corrupted or lost when several requests fail at once. Second, responses are left open when the interceptor throws on a failed CDN response or on too many logic failures, which leaks connections. Failure counting needs to stay consistent across threads, and every discarded failed response needs to be closed.

Right now `logicHostCounts` is read, incremented and written back in separate steps: get the value, add one, then either `clear()` or `put(host, value)`. Clearing also happens on its own in the `logicFailCount >= 3` branch. Interceptors run on many threads at once, so two failures for the same host can both read the same count and one increment is lost. A clear can also land between another thread's read and its put. I'll wrap the whole read-modify-write block, and the separate clear, in `synchronized(logicHostCounts)`. `logicCount` gets assigned inside that block, so the value checked against 5 is the one that was actually computed under the lock. A concurrent map would avoid the explicit lock, but the compound check-then-clear-or-put would still need atomicity. Locking on the map object itself keeps both call sites consistent without changing the map's declared type. `cacheHostCounts.clear()` stays as it is for now; it probably deserves the same look later.

The other problem is that `resp` is dropped when we throw `RequestFailException`, both on a failed cache request and when `logicCount > 5`. Its body is never closed, so the connection isn't released. I'll call `resp.close()` right before each of those throws. A test should fire many concurrent failures for one host and check that the count never skips or is lost. It should also verify that the response body is closed on both throwing paths.